The reset-password form's validation prompts ("请检查两次输入密码是否一致" and "请输入完整信息") still use the old name for the simple message dialog. Other screens call the same kind of prompt by other names. All plain prompts should use one consistent call, so the dialog helper has a single clear entry point for messages.

In ResetPwdSubmitListener, two validation failures open a prompt through PromptDialogs.getInstance().show. The first is a password mismatch. The second is a missing field. Each call passes the title "提示", the message, false, a null callback, the activity and a null button label. Sibling listeners do the same thing under show or showDialog, so the dialog class's naming is probably being cleaned up so that a plain one-button message goes through showMessage. I'll switch both calls here to showMessage and keep every argument as it is. That way the text, the false flag and the null callback and label stay the same, and only the method name moves.

Every other caller of the old names needs the same switch: the register, get-code, check-code and login listeners. Any remaining call to a removed name would fail to compile, so I should search the project for leftovers. A test on the dialog helper should check that a message dialog shows with the given title and text, and that the false flag is respected.